This class builds the categories string for topic screen tracking events through the project's `ApiCall` wrapper, not the RxJava type it stands for. The codebase is standardising on RxJava's own types so that all the streaming code reads and compiles the same way. Move this class onto the standard type, keeping behaviour unchanged.

In `addTopicParams`, `topic.getCategories()` goes through `ApiCall.fromIterable`, each entry is mapped with `Category::getCode`, and `blockingIterable()` produces the codes. These are then joined with commas, so codes A and B give "A,B". The same move to RxJava types is going on across other classes, where `ApiCall`, `q_2`, `z_2` and `o_2` are being replaced by `Observable`, `Single` and `Function`. The `fromIterable`/`map`/`blockingIterable` chain matches RxJava's `Observable` API, so the fix is only to swap the import to `io.reactivex.Observable` and the call site.

A plain loop would avoid the stream entirely, but that goes beyond a type swap and would break from the pattern used elsewhere. Edge cases stay as they are. An empty category list still gives an empty iterable, and a null `topic` still throws, as the javadoc warns. A test should check that the joined string keeps category order, for example "A,B", and that no categories gives an empty value.